The room test needs to tell from a user's process when the agent has blinded that user's video and when the call ends. Today the Party test helper logs only call status and errors, so neither fact can be checked from its output.

Party is an Otto subscriber that runs inside each separate user process. Right now it prints lines for the events it already handles, such as ShowError, which is printed as "PARTY error". The room test watches this output through Parties.saw(...). It waits for "remote video false" after the agent clicks the blind button on user1's tile, and it then checks that user2 has not reported that. Party does not print anything when the remote media status changes or when the call terminates, so these waits could never succeed.

I am adding two more @Subscribe handlers in the same style. One handles UpdateRemoteMediaStatus and prints the value of getVideoStatus(). The other handles Termination and prints a fixed line. Printing the boolean directly gives both "true" and "false", so a later test can also check that the video comes back on. The test should confirm that only the blinded user logs "remote video false".